The legacy tabbed work-order screen's tests check only that the Services and Assets tabs exist and carry the right titles. Nothing exercises what a field user actually does on those tabs. On Services, they add a service from a template, enter the minutes worked and expect it listed. On Assets, they pick an asset from the account's list and expect it listed. Coverage is wanted for both flows end to end: the record is stored and pushed to the server, and it appears on the tab after the user comes back to the work order.

Today the test class has a single check, serviceAndAssetTabsShowTheirScreens. It logs in as the leader, opens WO-00001 in the legacy screen, and asserts the pager titles "Services" at position 1 and "Assets" at position 2. It then switches to the Assets tab and idles. It never presses a menu item, never creates a record and never checks a list. Jobs 3 and 4 of the issue, adding a service and adding an asset, go untested. The class comment says only jobs 2 and 5 are covered.

I'll replace that check with two tests, one per flow, so a failure points at the flow that broke. For services, I select page 1, click the add_items_menu item through the shadow activity, and follow the launched intent. The screen that opens should be ServiceTemplateActivity. I wait for "Filter replacement" to appear in listview_service_template, then perform an item click on that row. I fill the actual-minutes field of the resulting dialog with 30 and press the positive button. Then I wait for the "Service Added" toast. I also wait for exactly one Service_Instance row for the work order and that template whose Id is not null. The non-null Id is what shows the record reached the server and came back, not just that it sits locally.

For assets, I select page 2 and click add_asset_used_menu. The opened activity should be AssetActivity. Its own pager has an "Account" tab at index 2, which I select. The assets arrive through pull to refresh, so I call onRefresh on the activity cast to SwipeRefreshLayout.OnRefreshListener. That assumes the activity implements the listener, which I still need to confirm. The account assets may not come from a ListView, so rather than hunting for a specific adapter I walk the view tree. I find a shown TextView whose text is "Booster pump #7", climb to the nearest ancestor with an on-click listener, and perform the click. The database check joins Asset_Form with Asset on either the local _id or the server Id. The form may reference the asset either way depending on sync timing.

The trickiest part is returning to the legacy screen. Finishing the covering activity under Robolectric does not by itself drive the tabs through pause and resume. The tabs probably reload their lists in onResume. So I take each resumed fragment in the support FragmentManager, cap its max lifecycle at STARTED and then RESUMED, committing each step with commitNow. This mimics what happens when the covering screen closes without recreating the activity.

Several waits have to tolerate timing. The templates and assets load asynchronously, and I gate them on the existing frame() helper plus a row being present. The sync can be slow, so the count check on Service_Instance gets a longer timeout than the UI waits. The final assertion for each test uses the existing shows helper on the outer pager. It checks that the new service or asset name is visible on the tab.

Beyond the tests, I need imports for Fragment, FragmentActivity, FragmentManager, Lifecycle, AssetActivity and ServiceTemplateActivity. The class comment changes to cover jobs 2 through 5. Taken together, the tests require three things: the right activity opens from each menu item, the record is stored against WO-00001 and, for the service, pushed, and it is listed on the correct tab after returning.